The mini-player binding classes can't be driven generically. Assigning their layout variables by ID (image request 45, callback 70, player state 83, collapsed/playing flag 32) does nothing, because the variable-ID dispatch is missing. Bottom padding on the recycler view also goes through an unclear helper and not the standard data-binding padding adapter. Generic variable binding should work, and padding should follow player state through the standard adapter.

In MiniPlayerHeaderBinding2 the bindings compute a dimension from playerStateIsVisible: the expanded or the normal bottom app bar height. When the 0xc dirty bits are set, the value goes to the recycler view through c.l.o.h_2.d. That name is unclear. I'll switch to androidx.databinding.adapters.ViewBindingAdapter.setPaddingBottom, which says plainly that this is bottom padding and matches the rest of the data-binding stack. The class also lacks a setVariable override, so anything that binds by ID, such as a shared adapter or an include, gets false back and the variable is silently ignored.

I'll add setVariable to route 45 to setImageRequest, 70 to setPlaybackSource and 83 to setPlayerState, and return false for any other ID. The casts rely on each ID always carrying the expected type. A mismatched object will fail with a cast exception, not be skipped. The sibling bindings need the same treatment, each with its own setter names. The bottom-bar ones map 32 to a boolean setter. MiniPlayerBottomBarBinding4 also gets its constructor typed as DataBindingComponent. A test should check that each ID reaches its setter, that unknown IDs return false, and that setting player state 83 applies the expected bottom padding.